The push test for the sign-in reminder reaches into the app's internals. Besides checking what a user sees, it registers an EventBus subscriber and counts the RedPacketJumpEvent posted when the reminder notification is clicked. The test should pin down only the visible outcome. Clicking the reminder opens the "领学习红包" page hosting LearnRedPacketsFragment, with the main screen started beneath it, and a notification with another jumpType leads nowhere. It should not depend on which internal event the app happens to post, so that the event wiring can change without breaking a test of user-facing behaviour.

Today `clickingTheSignInReminderOpensTheRedPacketScreenOverTheMainScreen` wraps its body, after `launch()` and the subscriber's registration, in a try/finally. After `launch()` it registers a `JumpSubscriber` on `EventBus.getDefault()`, and in the finally block it unregisters it. Inside, it does the following:
- It raises a notification with jumpType "1", clicks it, and asserts that no activity starts.
- It enables `configure_remind_sign` and ticks to 9:30.
- It clicks the reminder and checks three things: the next `GenericActivity` shows the title "领学习红包", it hosts a `LearnRedPacketsFragment` in `genericWrap`, and `MainActivity` is started next.
- Finally it asserts that `jumps.events.size()` is 1.

That last assertion is what ties the test to implementation. A `RedPacketJumpEvent` is how the app routes internally, not what a user observes. The screen assertions already prove the reminder led to the red-packet page over the main screen.

Dropping the subscriber is cleaner than loosening the count. Changing it to at least one would still couple the test to EventBus and to an event class whose existence it should not care about. With the subscriber gone, the try/finally has no purpose, so the body flattens out. The nested static `JumpSubscriber` helper goes away, along with the now-unused imports: `RedPacketJumpEvent`, `EventBus` and `Subscribe`. `List` and `ArrayList` were used by the helper; whether anything else in the file still needs them needs a look before removing those imports.

There is one edge case. Without the finally, nothing global is left registered that needs unregistering, so the change does not introduce test pollution on the default bus. It also removes the need for the finally to unregister the subscriber when the test threw.

The order of steps and the assertions that remain should stay as they are:
- The negative case, where another jumpType starts no activity, followed by `cancelAll()`.
- The sign-in tick at 9:30.
- The title, fragment and MainActivity-next checks.

These pin down the user-facing behaviour. The neighbouring test classes are being trimmed of brittle or internal checks in the same spirit, and this test fits that pattern.